The suspend wrappers around DocumentDao and UpdatedAtDao declare their write operations as returning hx.p_2, a type whose meaning is unclear. Callers of updateDocumentMeta, upsert and updateUpdatedAt therefore receive an odd value rather than a plain "nothing returned". These signatures should use Kotlin's Unit, matching the DAO interfaces and their implementations, so the wrappers read naturally from Kotlin. The database behaviour of these writes must stay exactly as it is.

Each wrapper here typed as returning hx.p_2 bridges a Java-style DAO method, which takes a d_2 continuation, into a Kotlin suspend function through suspendCoroutineUninterceptedOrReturn and d_2.wrap. The write operations are updateDocumentMeta, UpdatedAtDao.upsert and updateUpdatedAt. They are typed as returning hx.p_2, which is whatever the implementations return on completion, hx.p_2.a. I am moving the DocumentDao and UpdatedAtDao interfaces to d_2<? super Unit>, and the impls will return kotlin.Unit.INSTANCE. Once that is done, these declared return types no longer match what the continuation resumes with. So I set them to Unit. The lambdas stay as they are, because they only forward the arguments and the wrapped continuation. I am not adding any conversion layer that maps p_2 to Unit, since that would keep the odd type alive at the interface level.

The same switch has to reach every other hx.p_2 use tied to these DAOs. That covers deleteLocalDocument, markDocumentDeleted and setDocumentId, and the hx.p_2.a value that syncEditedDocuments produces inside its write block. updateDocumentMeta's DAO method and its implementation probably need the same switch, so I still need to check them. Any caller that compared against or stored hx.p_2.a would stop compiling, which is a useful check. A test should run each wrapper against the database and assert that the row state is unchanged from the current behaviour. It should also assert that the call completes with Unit, and that updateUpdatedAt still maps oid, updatedAt and doctorId to the right SQL placeholders despite the reordering.